The HTTP response handlers, DeviceStatusHandler among them, override onSuccess and onFailure with parameters named arg0 and arg1. These names say nothing about what the values hold. That makes the callbacks harder to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

In DeviceStatusHandler, onSuccess takes a String called arg0. It passes that string to super.onSuccess, prints it after the "setInstructMain2:" prefix, and parses it into a JSONObject to read "result". onFailure takes a Throwable arg0 and a String arg1 and only forwards them to super. Nothing in the names says that one is the response body and the other is the failure cause. The same pattern appears in TrafficUsageHandler, BatteryQueryHandler, VoltageQueryHandler, DeviceNameHandler, MemberCallback, CarSettingCheckHandler, MemberDeviceHandler, SubmitCallback and AboutInstructHandler, and probably in other handlers as well.

I'll rename the String body to content and the Throwable to error. I'll apply this consistently in every handler so they read alike. This is only a rename. The signatures, the calls to super, the log text and the JSON handling stay the same, so no override binding changes. Within onSuccess I have to update every use of the old name, including the print and the JSONObject constructor. A compile is the main check. No behavioural test is needed beyond confirming that the callbacks still fire with the same output.